The state-machine compiler scope does not give transitions what they need. A pane transition has to reach through the pane context to say whether it leads to a sub-pane. The scope keeps no record of what the step being compiled does to the state and the pane. It does not count transitions that end on a constant state. Panes are also created on the wrong owner. The scope should answer these questions directly, so transitions compile against one object and panes land on the state machine.

Right now `createPane` asks `module.addPaneIfNotExist(tag)` for the tagged pane. It wraps any `ModuleException` in an `OCompilationError` carrying the pane failure message, then sets the pane up with a `TaggedPaneCompiler`. The pane probably belongs to the state machine being compiled, not the enclosing module, so I'll switch the call to `machine`. The error wrapping and setup stay the same. `PaneTransition` currently calls `scope.getPaneContext().setSubPane(...)`, which ties it to how the scope stores its pane flags.

I'll give the scope its own `setSubPane`. It forwards to `flagCompiler.setFlag` and does nothing when `flagCompiler` is null, so a transition compiled before any flag compiler exists won't fail. `PaneTransition` then calls `scope.setSubPane(paneName.isSubPane())`. For per-step bookkeeping I'll add a small nested `CompilationStep` holder with terminal, changes-state, deferred and no-argument flags, all starting true. The scope keeps a current step and replaces it whenever a step begins. The step is a plain object rather than more fields on the scope, so a fresh step resets everything at once and nothing carries over from the previous transition. `beginTransitionToStateAndPane` starts a step and marks it as changing state. The accessors that read the step back all return the current one. A simple counter covers transitions that end on a constant state. Other call sites that go through `getPaneContext()` for sub-pane handling still need a look.

Tests should check three things. A pane created through `createPane` ends up on the machine. A `ModuleException` still becomes an `OCompilationError`. Every new step starts with all flags true and does not inherit values set on the previous one. The counter should go up by exactly one per `registerTransition` call. `setSubPane` should be a no-op without a flag compiler, and should pass the sub-pane flag through when one is there.